NetWorkUtil has collected small bits of clutter in its request paths. Some locals are assigned once and used immediately. Calls like `response.isSuccessful()` run with their result thrown away. There is a needless `TAG + ""` in the debug log. In the async `onResponse`, the response message is read even when the call succeeds. None of this is a bug, but it makes the request and callback code harder to scan and review. The class should read more directly, and every public method, callback, log line and error message should behave exactly as it does now.

The class has several request paths: the async callback's `onResponse`, a synchronous path built on `call.execute()`, `builder()`, `builderRequest`, and a later sync method that calls `callback.onResponse` when the call succeeds. All but `builderRequest` wrap short expressions in throwaway locals. `getUrl` declares `hc` and assigns it on the next line. `onResponse` reads `response.message()` into `message` before it knows whether it needs it. Both success branches store the Gson result in `Object o` and pass it straight on. Both failure branches build an `Exception` into a local and hand it over. The sync path also calls `response.isSuccessful()` and ignores the result. `builder()` stores the executed response only to return it, and the later method keeps `issuccess` only to test it once.

The plan is to inline all of these, drop the discarded `isSuccessful()` call, and log with plain `TAG`. I considered going further, for example merging the two nearly identical success/failure blocks into one helper. That would change structure and is a larger review, so I'm keeping this to local tidying.

The main risk is evaluation order. The body has to be read with `response.body().string()` before anything else consumes it. The comment says it can be read only once, and the body reads stay where they are. Moving `response.message()` into the failure branch is fine because the message does not depend on the body stream. The exception text stays `code + ":" + message`. The Gson parse still runs before `sendSuccessResultCallback`, just as an argument now. In `builder()`, returning the execute result directly keeps the same `IOException` handling and the same null return. In `getUrl` the `replace` loop is untouched. For `TAG + ""`, if `TAG` were ever null the old form would log the string "null", but Android's `Log` handles a null tag too, so this is probably equivalent in practice. I should still check how `TAG` is declared.

Nothing outside this class needs to change. A test should pin down that a 200 response with a String callback type gets the raw body, and that a non-String type gets the Gson-decoded object. It should also check that a non-200 response produces an exception whose message is the code, a colon, and the response message. For the sync `execute` path, it should confirm that an unsuccessful response still closes and reaches the failure handling, and that `builder()` returns null on `IOException`.